In-tab navigation from the ZalviLio screen goes through the wrong navigation object. Opening an item type, running a search query or following a URL from this screen should act on the underlying real navigation controller, so each route lands in the correct destination.

In MainNavContent, the ZalviLio screen gets several route callbacks. Right now ItemTypeRoute, SearchQueryRoute and UrlRoute are built from `controller` as-is, together with `target`. The back action, NavigateBackAction, also takes `controller` and calls `navigateUp`. The deep-link function uses `this.navController`. The three routes probably need the concrete controller that `controller.real()` returns, and not the wrapper. The wrapper likely does not forward navigation calls the way these routes expect, or the routes' constructors now ask for the real type.

I will change only those three constructions to pass `controller.real()`. NavigateBackAction stays on `controller` because navigating up through the wrapper is what it is meant to do. The route classes' constructor signatures still need a look, since they may have to change to accept the real type. A test should check that each of the three callbacks navigates on the real controller with the given `target`, and that the back action still goes through `controller`.